Several explanatory comments, including the one above the invite message in the touch-up handler, run past the project's line-length limit. They should be rewrapped so every line fits, with the wording and the code left exactly as they are.

In onTouchUp, a two-line comment sits above the code that builds the invite message. It says that Settings2.ownReferralCode must be non-null and that the invite code always goes last in the message. The block is nested several tabs deep, so the first comment line is probably over the width limit once tabs are counted, even though the text itself is short. The comments in GameObject, GameLevel and LevelSelectScene have the same problem, so I am fixing them together.

The fix is to move the last word of the first line down to the second line. I am not rewording or shortening anything, because the comment still matches the code below it and a rewrite would risk changing what it says. Nothing executable changes: the message concatenation, the toLowerCase call and the string lookups stay as they are. There is no behaviour to test. The only thing to check is that the width or style check now passes for these lines.